When a product has a translation map for the requested locale, any key missing from that map comes back as null from PaymentDynamicConfigManager.getProductInfo. Untranslated keys such as "googleplay.type" should fall back to the product's own value, so locales only need to override what actually differs.

In getProductInfo, once productConfig.languages has an entry for the locale, the code returns localeAttributes.get(infoKey) directly. A missing key therefore yields null, and the later product-level lookup never runs. That is why "googleplay.type" on coins_100 comes back empty under the default locale, even though the product defines it. The fix is to take the locale branch only when the locale map actually contains infoKey. I'll use containsKey rather than a null check on the looked-up value. That way a key the locale lists explicitly, even with a null value, still counts as an override, and only absent keys fall through to the product's own attributes.

In the test I'll keep the translated "name" and "currency" assertions for product 53 and the explicit "en_US" case, so locale overrides still win. I'll add an assertion that "googleplay.type" for coins_100 resolves to "gameCoin" from the product itself. This pins down the fallback in the case where a locale map exists but lacks the key.